Our Robolectric UI tests mix two styles. Helpers like settle, start, started and login are called directly from the shared test base, but checking which activity was launched and pulling a refreshable view to load more go through the Food helper class. Opening the screen a click launched also takes a hand-built controller plus an explicit settle, as in the today-eat test. This makes the tests noisier and easy to get wrong. I want these navigation and refresh helpers callable directly in every test, like the others, with unchanged behaviour.

Today every test that checks a launch calls Food.startedIntent with the expected activity class and then reads extras such as recipeId, url or videoUrl off the result. Refresh gestures go through Food.pull with a list, scroll or grid view and a boolean that picks pulling up for the next page or down to reload. Meanwhile settle, start and started come from TestSupport, which every test class here extends. The split has no reason in the tests themselves. Both helpers are about launching and waiting, the same concern as started and settle, so they probably belong beside those in the base class. Food can keep the view-finding helpers: tapRow, withText and popup stay where they are.

The cleanest route is to move startedIntent and pull into TestSupport and call them unqualified. I prefer this to a static import of Food in each test, because it keeps one obvious home for launch-related helpers. TodayEatTest shows a second gap. It builds an ActivityController from the started intent with Robolectric.buildActivity, calls setup, then settles by hand. A base helper that returns the set-up, settled controller for the activity just launched removes that boilerplate and the Robolectric import. It is needed only where the controller matters, for lifecycle steps; started already covers tests that just want the activity.

Every caller has to switch over: FeedTest, SearchTest, ClassifyTest, VideoTest, RecipeDetailTest, LandscapeTest and TodayEatTest, and probably other suites too. Behaviour must not change. startedIntent should still fail when the next started activity is not the expected class, and pull should still settle after the gesture. That lets assertions like the last-page toast or the fifteen-item count after one pull in FeedTest keep holding. The existing tests pin this down as they are, so passing them unchanged is the check.